Two problems in the parameters action handler. When the parameter editor cannot be opened, the user sees nothing, and the log entry has no cause or stack trace. The rename dialog also accepts an empty name. The user should see an error dialog with the reason, and empty names should be refused.

Right now, when opening the editor throws a PartInitException, the catch block logs only the fixed text "Unable to open editor part". It drops the exception, so the log has no cause. Then it carries on to view.setFocus() as if nothing went wrong, and the user gets no feedback. I'll pass the exception to LOGGER.error so the stack trace is kept. I'll also show a MessageDialog.openError on view.getShell() with the exception message appended. That way the user knows the editor failed to open. Focus still goes back to the view afterwards.

The rename input validator checks that the name is globally unique in the model. If that check passes it returns null, which accepts any text, including an empty string. Instead of returning null, I'll return "The name must not be empty" when newText is empty. The input dialog then blocks OK. Whitespace-only names are still accepted by this check. A test should confirm that an empty name is rejected, a unique non-empty name is accepted, and a duplicate name still gets the uniqueness message.